The error-state composable looks up its strings with raw integer resource IDs: one for the loading text, one for the error title, and one for the default message shown when no message is given. These literals are unreadable and fragile. If the resource table is regenerated, the numbers can point at the wrong string, or at one that no longer exists, and nothing warns at compile time. Each lookup should refer to its string by name, so the code is self-documenting and stays correct as resources change.

Today ErrorStateContent passes bare integers to SatelliteUiKt.getString. It passes 2131689524 while loading, 2131689525 for the error title, and 2131689523 as the fallback when this.message is null. Nothing in the file says which string each number means. Since these are generated IDs, they probably shift whenever strings are added or removed. The compiler cannot catch a stale value, which would show up as a wrong label or a missing-resource failure at runtime.

I'll import net.braravio.cosmovisor.R and swap each literal for its symbolic constant: R.string.sky_loading, R.string.sky_error_title and R.string.sky_error_default. The null-message fallback stays the same in shape; only the resource reference changes. The group keys, typography, colours and alpha values stay untouched. I could keep the numbers and add comments, but comments drift out of date and still don't tie to the build. The generated R class gives compile-time checking at no runtime cost. The sibling composables need the same treatment so the module is consistent: StatsSectionContent, SummaryContent, DistanceLabel and LocationStatusContent, which builds StatusIcon with title and message pairs.

The main risk is mapping an ID to the wrong name. I need to confirm that each name resolves to the same value the literal held, or at least to the intended text in the strings resources, and that the three names exist. A useful test renders the composable in each state: loading shows the loading string, error with a message shows the title and that message, and error with a null message shows the title and the default text.